Service endpoint addresses are written as literal URL strings at each call site, across the cart, address, home, brand, category and flash-sale screens and models. The hosts don't even agree from one file to the next. We want every request to take its endpoint from one shared definition. Then switching environments or correcting a host is a single edit, and no screen is left pointing somewhere stale.

In MyCartFragment, both delete listeners, the one built in the list-binding code and the one wired for the xhCartView items, pass a hard-coded full URL into myCartModle.deleteGoodsFromCartForApp. Other files do the same with different hosts. The new-cart fragment uses another host for the same delete endpoint, and the flash-sale and brand screens and the home fragment each use yet another. So the same logical service can resolve to different servers depending on which screen calls it. That drift is the real problem. Nothing forces the call sites to agree.

The app already has a utils package, so I'm putting the endpoints as static fields in a constants holder there, HttpConstant, and referencing HttpConstant.deleteGoodsFromCartForApp at both call sites here. I'm not adding a base-URL parameter to the model methods. They already accept the URL as an argument, and a shared constant keeps their signatures unchanged.

Every touched file needs the import. The constant names must exist and point at the intended path. Some names, like catrgoryBrandUrl, are odd but are used as-is. Because the hosts currently disagree, the host the constants settle on needs checking against the backend. A useful check is that each constant resolves to the expected endpoint path, and that a cart delete from either list still removes the item.